The singleton that hands out the shared Retrofit client is named `AppBizUtil`, which says nothing about what it does. Callers across view models, activities and repositories should get the client from a class whose name reads as an API client, so the code is easier to follow and find.

Today every consumer, including this view model's `appBiz` field, the object repositories, other view models and an activity, reaches the shared `ApiService` through `AppBizUtil.getInstance().defaultClient`. The name suggests business-logic helpers, not a network client provider. The fix is a pure rename of the class to `ApiClient`. The `getInstance()` and `defaultClient` accessors stay as they are, so call sites change only in their import and in the class they name. I am not reshaping the API, for example by making it a Kotlin object or injecting the client. That would touch every caller's semantics, not just the identifier.

Every reference to the old name must move together or the build breaks. That includes the files not shown here and probably some Java callers, which I still need to search for. Behavior should not change. The repositories still capture the client once when first used, and their comments say as much. No new test is needed beyond a clean compile and existing tests passing.